The item decorations in the completed entrust cases list, and in many other screens, set their spacing through `SizeUtils.a(...)`. That name gives no hint that it converts dp to pixels. The spacing should go through the clearly named dp-to-pixel helper, `SizeUtils.dp2px`, with the same 20/8/20/8 insets, so the code is readable and consistent across the project.

In `EntrustCaseCompleteFragment`, the recycler's `getItemOffsets` calls `super` and then sets the rect to `SizeUtils.a(20f)`, `SizeUtils.a(8f)`, `SizeUtils.a(20f)` and `SizeUtils.a(8f)` for left, top, right and bottom. The values only make sense as dp converted to pixels, but the name `a` is unclear and says nothing about that. Sibling screens such as `EntrustCaseInFragment` and `SubIngVideoFragment` use the same 20/8/20/8 pattern, and a reader has to guess what the helper does. I am switching every call to `SizeUtils.dp2px`, which states the conversion. I am not adding a local wrapper or a dimension resource, because the project-wide helper is the shared convention and resources would touch layouts for no gain.

This is only a rename of the call, and the argument values stay the same. The one thing to confirm is that `dp2px` gives the same result as `a` for float arguments here, and for int arguments in the other files. If it rounded differently, spacing could shift by a pixel. I still need to search for any remaining `SizeUtils.a(` callers, including other uses such as the title bar padding in `CaseProgressDetailActivity`. A UI check should confirm that items still get 20dp side insets and 8dp top and bottom, which makes the vertical gap 16dp between adjacent items.